Editing operations on mailbox items return different result types depending on which editor handles them. The meta-thread editor hands back one kind of undoable result. The thread editor hands back another kind of edit result, even though both come from the same shared submission path. Callers that mark, move, trash or unspam items must handle two unrelated types for what is the same kind of outcome. I want every editor operation to return one common result type. Undo, the access checks and the folder behaviour must stay exactly as they are today.

Today the editor for meta-threads declares `UndoableResult` as the return type of `moveToTrash`, `mark`, `move`, `moveToServiceFolder`, `performDefault`, `submitUndoable` and `executeUndoable`. The path is always the same. `executeUndoable` runs the access checker. It then calls the base `submitUndoable` on `UndoableOperation`, which throws unless a submitter was set. Last, it attaches a `JustUndoPreparedListener` bound to the current login, the `justUndo` flag and `isSilent()`. The thread editor in `ThreadEditorFactory` does the same kind of work but names its result `EditResult`. That split is the whole problem: one base method, two names for what comes out of it, and callers stuck bridging them.

I don't want an adapter that converts one result into the other at call sites, and I don't want to keep both names behind a shared supertype. Either choice keeps the duplication alive and leaves callers to choose. The cleaner fix is to have the base `UndoableOperation.submitUndoable` return one mailbox task type. Every subclass then returns that same type straight through. In this file the change is purely a type change on the method signatures and on the local `result` variable. No logic moves.

Several behaviours must survive untouched. `move` still sends any id that `FolderTypes.isTrash` accepts to `moveToTrash`, and that still targets the fixed id 500002. `moveToServiceFolder` still targets 950. `performDefault` still throws `UnsupportedOperationException`. The override of `submitUndoable` still passes `justUndo` as false. This editor calls `setUndoListener` on the result, while the thread editor calls `setUndoPreparedListener`. So I still need to check that the unified type really offers both, or whether one call site should be brought in line with the other. I won't assume it.

Beyond this file, the base class, `ThreadEditorFactory` and the `MetaThreadManager` interface that these overrides implement all have to agree on the new return type. Any caller that stored or cast to `UndoableResult` or `EditResult` also needs updating, and those probably sit in the UI and undo layers. I also have to confirm that nothing relies on methods that existed on only one of the old types. If something does, the unified type has to carry them.

Tests should pin down the following. Each public operation returns the unified type. `move` on a trash id still goes through `moveToTrash`. The access check still runs before submission, so an `AccessibilityException` stops submission. Submitting without a submitter still raises the `RuntimeException`. The listener on the returned task is still a `JustUndoPreparedListener` with `justUndo` false, the right login, and the silent flag as it was at submit time.